In the contents list, when a row is recycled for a different item before that row's earlier GIF download finishes, the late download still puts its GIF into the reused row. The wrong animation then shows for the new item. A row should only ever show the GIF of the item it currently displays.

Right now getView hides gifImage when the item has a video URL and starts a GifDataDownloader. Its onPostExecute unconditionally calls setBytes, starts the animation and makes the view visible. The anonymous downloader captures gifImage and cont_info_item. ListView reuses convertView, so by the time the bytes arrive, gifImage may be bound to another item. Nothing in the callback notices this, and the stale GIF overwrites the row.

I will tag gifImage with cont_info_item each time the row is bound, whether or not the item has a video. In onPostExecute I will return early unless the tag is still that same item, compared by identity. Tagging on every bind matters: if a row is rebound to an item with no video, a pending download must still see a mismatch. Cancelling the AsyncTask would also work, but I would have to keep a handle per view, so a tag check is simpler.

A test should get a row for one GIF item, rebind that same view to another item before the download lands, and check that the reused view's GIF stays GONE. A freshly built row for the first item should still become VISIBLE.